When I modify an existing post that already names other users, those named users lose their profile image once they reach the user-selection screen. The image only shows up if the user happens to carry a proxy image URL. Users whose picture comes from the OBS image URL turn up blank or fall back to a default. The named users in a post being modified should come through with their profile image intact, so people see the same faces they picked when they first wrote the post.

The GraphUser(BaseUser) constructor copies the shared fields from a BaseUser: follow and block flags, the proxy profile image URL, and the item type. Its own Javadoc says the OBS image URL is not copied, so the sized URL can only come from the proxy URL. When a post is opened in MODIFY mode, its pointedUser entries are probably converted through this constructor before being passed on as the "selectedUser" extra to the user picker started by onClickSelectUserBtn. A user who only has an OBS URL, like one whose image was set through setUserProfileImageObsUrl, arrives at the picker with no image.

One option is to teach the post screen to fall back to the original BaseUser when building the picker list. But the conversion is the real place the data is dropped, and any other caller of GraphUser(BaseUser) has the same gap. So I will copy userProfileOBSImageUrl alongside userProfileImageProxyUrl and update the Javadoc, which now says both profile image URLs are included. A null source still gives an empty user. I should check whether any caller relied on the sized URL coming only from the proxy URL. Users who have both URLs will now carry both, and the getter's precedence decides which one wins. That is worth a look, but it matches what the BaseUser itself would return.

The test in PostCommitActivityTest creates a text post through PostAPI.postText and adds a BaseUser with only an OBS URL to pointedUser. It launches PostCommitActivity with postMode MODIFY and the post as postModel, then calls onClickSelectUserBtn. It reads the first entry of the "selectedUser" extra from the next started activity and asserts that getUserProfileImageObsUrl still returns the URL that was set.